Crisp's session flush calls no longer line up with the event bus. It now names batch event delivery sendSessionEvents and session data updates updateSettings. Crisp still calls the old names. The calls need to match the bus again, with the current flush behaviour kept, so the client builds and session events and data keep reaching the bus.

Crisp buffers session events and session data and flushes them through the EventBus singleton. flushSessionEvents hands the sessionEvents list to the bus and clears it right after. flushSessionData passes sessionBools, sessionInts and sessionStrings, and clears them only when the call returns true, so a rejected flush is retried later. The single-event path wraps the event in a mutable ArrayList to match the batch call. All three call sites still use pushSessionEvents and updateSessionData. The bus now exposes sendSessionEvents and updateSettings, and other callers such as ChatFragment and GalleryFragment are being moved to its new method names too.

I'll only swap the method names at the three call sites. The handover-then-clear order, the clear-on-true condition and the single-element list wrapper all stay as they are. I shouldn't add a compatibility alias on the bus. Its other renamed methods are being handled by updating callers, so an alias here would be inconsistent. I still need to check that updateSettings keeps the boolean "accepted" meaning and that sendSessionEvents doesn't hold on to the list. A test should check that rejected data stays buffered and accepted data is cleared.